ItemGrid is cluttered with dead code. There is an unused local holding the image width in the image-loading block, and four zero-initialised padding locals in both paint and the touch handler that are never read. selectedIndex reads fields through a pointless alias of its parameter. This noise makes the grid harder to read and maintain. It should be cleaned up with no change in behaviour.

Right now the image-loading code stores imageWidth into a local called spare and never reads it again. Both paint and the touch handler declare pad1 through pad4, all set to 0 and never used. selectedIndex copies its grid argument into copy and then mixes grid and copy when it computes selectedRow * columnCount + selectedColumn. None of this has any effect, so the fix is simply to delete it. In selectedIndex I read every field straight from grid, and the row-major formula stays exactly the same, so it still matches the order paint uses. I considered keeping the alias and using it consistently, but that adds nothing, because it points to the same object.

The same cleanup is happening elsewhere. ChoiceScreen and RadioGroup route member access through a this-alias, and I'll drop that so they use fields and methods directly. Since none of the removed locals change any value or call, behaviour should be identical. No new test is strictly needed. Any existing check of selection index, touch hit-testing and drawing should still pass unchanged.